The enter animation for a screen returned to via back navigation is declared in an awkward, unidiomatic form and does not use the project's shared 500 ms tween. I want it to read as an ordinary transition, drive its slide from that shared tween, and keep sliding the screen in from the left.

Today `BackEnterTransition` is an `object` that implements the receiver function type `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition`. It overrides `invoke` with the scope as an explicit parameter and returns `slideInHorizontally` with `slideAnimationSpec` and `BackEnterOffsetMapper`. Subclassing a function type like that is unusual. A plain `internal val` holding a lambda with receiver fits the same slot where a transition is expected. It is still a single shared instance and keeps the same name, so call sites probably need no change.

I'll point the spec at `eventChannel`, the file-level tween in the step form host. It is now typed as `TweenSpec<IntOffset>` with `durationMillis = 500`, which matches what `slideInHorizontally` takes. The name `eventChannel` is unclear for an animation spec, but it is the shared one. The forward enter, forward exit and back exit transitions already got the same treatment, so all four stay consistent. After that I need to check whether `slideAnimationSpec` is still referenced anywhere, or whether it can go.

A test should confirm that a back navigation slides the returning screen in from the left via `BackEnterOffsetMapper` over 500 ms.